When a pull-to-zoom drag ends on release or cancel, the header sometimes does not animate back to its normal height, or animates back from the wrong height. The reset should be driven by how far the header actually stretched, not by where the finger ends up.

On ACTION_UP and ACTION_CANCEL the code recomputes the stretch from the touch coordinates as (nowY - mDownY - mTouchSlop) / 1.5f. It calls resetHeader with mHeaderHeight plus that value only when the value is positive. The result depends on where the finger is at the end of the gesture. If the finger moved back up before lifting, or a cancel reports a position that differs from the last move, the computed amount can differ from the height the header was really given. It can also come out zero or negative while the header is still stretched, and then the header never returns to its normal height.

The header's layout params already hold its current height. So I read getChildAt(0).getLayoutParams().height, and if it is greater than mHeaderHeight I reset from that value. This removes the duplicated formula and keeps the up/cancel path consistent with whatever the move handler set. I still need to check that the move handler really writes the height onto child 0's layout params.

A test should cover four cases: a drag that stretches the header and then moves back before lifting, which must still animate back; a cancel mid-drag; a tap within the slop, which must trigger no reset; and a drag that leaves the header at exactly mHeaderHeight, which must also trigger no reset.